Fragments override the same base-fragment hooks (status bar theme and colours, navigation bar colour, binding creation) under names and enum types that differ from screen to screen. This is confusing and error-prone. Bring the store locator fragment in line with the shared naming so it compiles against the unified base and keeps its dark, full-screen look.

Right now OpapPlayStoreLocatorFragment overrides systemBarsTheme() returning SystemBarTheme.DARK, statusBarColor() and navigationBarColor() returning AppColors values, and inflateBinding() for StoreLocatorBinding. Other fragments override the same idea under different names: statusBarStyle, themeMode, getThemeMode, statusBarTheme. Each uses its own enum, too: StatusBarStyle, StatusBarTheme, ThemeMode. The base classes are converging on one vocabulary. For BaseBindingFragment that means getStatusBarType() returning ThemeMode, getStatusBarColorRes(), getNavigationBarColorRes() and createBinding(). So this fragment has to follow, or its overrides no longer match anything.

For this file it is purely a rename. The import switches from SystemBarTheme to ThemeMode. The values stay the same: DARK, AppColors.statusBar, AppColors.navigationBar, StoreLocatorBinding.inflate(layoutInflater), and isFullScreen() still returns true. I keep the function style rather than the property style that BaseFragment subclasses use, because this class extends BaseBindingFragment. Other screens get the same treatment. A check should confirm that the store locator still shows dark status bar icons with the same colours in full screen.